On the QR code screen and the fullscreen password screen, pressing back when no interstitial ad has loaded goes back two steps instead of one. If a fragment is on the back stack, a single press pops it and then also pops or leaves the screen. That skips a step the user expected to see. One back press should undo exactly one step.

In QRActivity's onBackPressed, the try block shows and finishes the interstitial when it is loaded, and otherwise calls super.onBackPressed() in the else branch. The finally block then calls super.onBackPressed() again. On the no-ad path that means two calls per press. With a fragment on the back stack, the first call pops it and the second probably finishes the activity. FullscreenActivity has the same else/finally shape. The fix is to drop the else branch in both places, so the finally block is the only call to super on that path. I could instead remove the call from finally and add it to the catch path, but finally already covers both the exception case and the no-ad case, so the else is the part that duplicates it. I leave the ad-loaded path as it is.

The test should launch QRActivity with "ispur" set to true so no ad is involved. It adds one fragment to the back stack with commitAllowingStateLoss, runs executePendingTransactions, and presses back once. Then it checks that the back-stack count is 0 and isFinishing() is false. FullscreenActivityTest gets the same test.